Several activities handle image-picker results by comparing against the bare number 1004 and reading the extra "extra_result_items" by a typed-out string. That copies the library's values by hand, so a library change or a typo would quietly stop picked images from uploading. The checks should use the picker library's own published values.

In ConvertApplyActivity's onActivityResult, the code checks resultCode == 1004. If data is non-null, it reads an ArrayList<ImageItem> through getSerializableExtra("extra_result_items"). It then starts a background thread that uploads the first picked item. Both values are the image picker's own contract, copied by hand. The comment above the check even has to explain what 1004 means. The other activities that use the picker have the same pattern: LeadReport, PersonTurn, SchoolMessage, ProfessionalQualification, ImageChange, and both ApplyMessage activities. So I will fix them all together rather than leave a mix.

I will import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I prefer these over a shared constant inside the app, because the library owns the values, and a local copy could still drift. The null checks and the take-only-the-first-item behaviour stay as they are. This includes the fact that an empty list is still not guarded. A test should confirm that a picker result still reaches the upload path, and that a different result code is still ignored.